The Klanken screen hands raw sound resource ids to AudioPlayer.playSound, but any number outside the known codes falls through with no built-in sound. The result is that its buttons stay silent. Each of its 39 buttons should play its own bundled sound.

Today playSound switches on geluidNummer. The letters 50 to 75, the codes 80 to 89 and 100 to 102, and the random picks 91 and 92 each set geluidnaam and sndId. The default branch does nothing. Any other number leaves geluidnaam null and sndId 0, so the file path ends in "null.3gp" and no built-in sound is named. Klanken probably passes R.raw ids straight in, which all land in that default. The simplest fix that keeps the existing numeric codes working is to treat any unknown number as a raw resource id by setting sndId = geluidNummer in the default. geluidnaam stays null, so the lookup of a user recording for "null.3gp" should normally miss and the raw sound should play. The code below the switch that handles that path still needs a look to confirm this.

A raw id could collide with one of the small numeric codes. Generated resource ids are probably large, so that should not happen, but I'll keep it in mind. The doc comment on playSound and the default-branch comment need updating to describe the new behavior. A Robolectric test should click buttons in Klanken and check what was last played. Clicking "a" should give R.raw.aa1 and clicking "sch" should give R.raw.sch. Clicking every button should give 39 distinct data sources.